Texts, comment links and decorators on diagram elements only catch up when something is removed directly from that element's owner. When an element is deleted from the model by another route, these derived parts go stale. They should follow every removal in the model.

Right now DiagramElementItemProvider overrides the four-argument createRemoveCommand. That override appends a DeferredCommand which, once the removal has run, builds the owner's update through createRemoveCommand(domain, owner). So the update only happens when the removal is this provider's own remove command on that owner. A deletion that reaches the model some other way skips it, even though the diagram derives texts, links and decorators from that model. I want to drop the hook from the remove command and expose the update on IItemDeletionProvider as getRemoveCommand(domain, object). The deletion code can then ask any affected object for its follow-up after a removal anywhere in the model.

DiagramElementItemProvider just delegates to its existing protected createRemoveCommand, which can return null. Callers have to accept null and build the command only after the removal runs. The callers that now rely on the old automatic append still need a look. A test should delete a model element outside the diagram and check that the dependent text and links update, and that undo restores them.